The question form's view binding fills a field called avLoading2 with the loading indicator found by the av_loading id. The fragment's loading-spinner field should be the one named avLoading, matching the view id. As it stands, the binding and the fragment disagree on the field's name. The spinner needs to be attached properly on bind and released on unbind, so that showing and hiding it while the question loads or submits works.

The binding class for QuestionFragment looks up R.id.av_loading as a required AVLoadingIndicatorView. Today it assigns that view to target.avLoading2, and unbind() clears avLoading2. I am making the fragment's field avLoading, which matches the id and drops the unclear "2" suffix. So the binding has to follow in both places: the assignment in the constructor and the null-out in unbind(). The failure-message string passed to findRequiredViewAsType names the field too, so it becomes "field 'avLoading'". That way, if the view is missing or has the wrong type, the error names the right field.

I am keeping the binding class rather than dropping it or switching to a manual findViewById. The activity and view-holder bindings that sit alongside it use the same Unbinder pattern. The view stays required, because the layout is expected to contain av_loading. I still need to check that QuestionFragment declares avLoading with a type AVLoadingIndicatorView can be assigned to, and that no caller still uses avLoading2. A test should inflate the fragment and check that avLoading is non-null after binding and null after unbind().